Venom attackers sometimes target the wrong defender. When the first defender listed in a lane is level with or behind the attacker, the attacker stays locked onto it and poisons it, even when a valid target sits in front and within range. Attackers should only ever pick a target strictly to their left, the nearest one within reach, so defenders behind them are left untouched.

The selection in VenomActor starts from a seed creature, probably the first entry in the lane. The skill loop and then the oyster loop replace the current pick only when a candidate is both further right than it and still left of the actor (super.x greater than its x). If the seed is at or right of super.x, no candidate left of the actor is ever "further right" than it, so the seed survives. The range check then computes super.x - creature2.x, which is zero or negative for such a seed, never exceeds getVenomDistance() times cellWidth, and so the target behind the actor is kept.

I'll let the comparison also pass when the current pick is not left of the actor (creature.x >= super.x), so any candidate left of the actor replaces a bad seed. The same goes for creature2 in the oyster loop. After both loops, the final check also drops a pick that is still not left of the actor, covering a lane with nothing in front. Equal x counts as "not left", which matches the strict super.x > x test. AxeThrowAbility, IsopodEnemy and TorpedoBoat share this pattern and need the same fix. A test should place a defender behind the venom attacker first, then confirm the front target loses health and the one behind stays at 100.